The consent dialog for the network-backed speech features currently uses the generic disclaimer header rather than a title of its own. Users deciding whether to agree should see a title naming the recording-to-text feature they are consenting to. The checkbox, the "Agree" and "Disagree" buttons and the reporting behaviour should stay as they are.

In SpeechDialogUtil the dialog is built with a VDialogCompatBuilder, and its header comes from CommonUtils.getDisclaimerDialogHeader(). That header is probably shared with other disclaimer dialogs, so this prompt does not say which feature the user is agreeing to. A string resource already exists for the feature, R.string.rtot_recording_to_text. So I would drop the header call and set the title from that resource with the builder's u(int) method, instead of building a custom header view. Setting only a title keeps the dialog's look consistent with a plain titled dialog. I still need to check that u is in fact the title setter taking a resource id, since the builder's method names are unclear.

The view holding the checkbox, the positive path through agreeNetworkFeatures, the negative path reporting notifyPlayRange(3, 4), and positiveClick.bindDialog(dialog) all stay unchanged. Once the header call is gone, the CommonUtils import has no use left in this file, so it goes too. Whether other callers still need getDisclaimerDialogHeader is something to check separately. A test should pin down that the dialog title is the recording-to-text string and that both buttons behave as before.